The AppHelpersKt equality helper is called `areEqual`, and its null-check helper is called `checkParameterIsNotNull`. Neither name says clearly what the helper does. Call sites such as TwoStepAuthInfo's equals and many others across the app should use names that say plainly that the comparison is null-safe, so readers don't mistake it for reference equality.

TwoStepAuthInfo.equals returns true early when `this == obj`. Otherwise, when the other object is a TwoStepAuthInfo, it compares phoneInfo, expire and messageId through `AppHelpersKt.areEqual`. That name says nothing about nulls, and it also reads close to a reference check, which is easy to misread. I want the helper to carry its contract in its name, so I'm renaming it to `equalsNullSafe`. I'm also renaming `checkParameterIsNotNull` to `checkParameterNotNull`. Behaviour should stay identical: value equality that tolerates nulls on either side. I'm not switching to `Objects.equals` at each call site, because that would mix two idioms across the code base. Keeping one project helper keeps the call sites uniform.

This is a rename, so every caller has to move at the same time or the build breaks. That includes the other equals methods (Pager, ArtistMain, SearchState, EnterZenleRaCapture and others) and the action handlers that compare an event against a singleton such as `ClearSearch.instance`. Some comments still say "areEqual" and probably need updating too. A test should pin down that equals is true for identical field values, true when both sides of a field are null, and false when only one side is null.